The trip list shows several glitches while scrolling. Recycled rows sometimes keep a low-battery indicator on trips in a non-complete state or on tag-only trips, where it does not belong. Some rows show the static map of a different trip, because a map that finishes loading late lands on a row that now shows another trip. A row can crash when a trip has no user transportation mode. A formatted date also loses its color styling. Each row should show only its own trip's data, and a missing mode should leave the label empty.

The adapter reuses view holders. In the branch that shows the status text for trips that are not yet labelable, and in the tagOnly branch, the code hides the rating bars but never touches holder.lowBattery. A holder that was last bound to a trip showing the low-battery icon keeps it visible. I'll hide lowBattery in both branches. I'm inferring from the other branches that showing it is handled elsewhere, and that still needs a look.

The map case is a classic recycling race. The static map request writes into holder.map from onNext and onError. By the time the bitmap arrives, the holder may be bound to another summary, and the old image overwrites it. Cancelling the subscription on rebind is another option, but that needs somewhere to keep a handle to it in the holder. It's lighter to tag holder.map with the summary d at bind time and have both callbacks return early when getTag() is no longer d. Reference comparison is what I want, since each bind passes a specific summary object. The one cost is that a recycled view might not get a fallback image. The new bind runs its own request when its trip is complete and not tag-only, so that should be fine.

For the label, userTransportationMode can be null. Then getString(userTransportationMode) and getImageResId(...) are called with null, which probably throws or resolves to nothing useful. I'll use an empty string for the text and 0 for the image resource. setImageResource(0) clears the drawable, which is the right look for an unlabeled row.

The date helper builds a SpannableString with a ForegroundColorSpan, then returns ss1.toString(). That drops the span, so the color is lost. Returning ss1 directly keeps it. I need to check that the method's declared return type and its callers accept a Spanned or CharSequence; the neighbouring formatDateTime already returns Spanned. Tests should do four things. Bind a low-battery trip and then a tag-only trip into the same holder, and assert lowBattery is GONE. Deliver a map bitmap after the holder is rebound, and assert the image is unchanged. Bind a summary with a null mode without a crash. Assert the returned date still carries the color span.